When the system recreates the run recap screen, for example after a configuration change or after process death, the recap forgets which run it was showing and comes back without it. The same run should reappear after recreation, so users do not lose the recap they were looking at.

Today RunRecapFragment keeps the run id only in mRunId, and only the constructor that takes a runId sets it. When the fragment manager restores the fragment, it goes through the no-argument constructor, so mRunId stays at -1 and the run is lost. The class comment even says so. I could try saving the id in onSaveInstanceState, but the arguments bundle is the route the fragment framework already persists and hands back to the recreated instance. So the constructor should put the id into a Bundle under RunRecapActivity.RUN_ID_EXTRA_KEY and call setArguments, and onCreate should read it back.

In onCreate I guard for null arguments and default to -1, which keeps the "no run" meaning for a fragment built with no arguments. The class comment needs to match. A test should build the fragment through the FragmentFactory from its class name alone, give it the shown fragment's arguments, swap it in, and check that the same run and path appear on the map.